The callbacks implementing ActionsManager.AuthResultCallback use differing, misleading method names. In ClaimRewardCallback, onError actually carries the init response, not an error. The methods should read plainly as an error path and a success path, consistent across every implementer, so readers stop misrouting results.

Right now ClaimRewardCallback overrides onAuthError for auth failures. It maps a null string to empty, because a string switch on null would throw, and it retries on ERROR_CONNECTION while online. It also overrides onError, which just hands its string to showRewardError when the presenter has a view. Its comment calls these reward-level errors, but that second slot is really the init response, the view's success path. The sibling implementers of the same interface, AuthCallback and LinkCallback, each use their own names for the two slots. I am moving the interface to a single error/success pair, and every implementer has to follow at once or it will not compile.

So the auth-error method becomes onError, with its body unchanged. The old onError becomes onSuccess, and its comment is rewritten to match its role. This is the clash to watch: the name onError now means the other slot. Any caller of ActionsManager that invokes these methods probably needs a look so the two results are not swapped.

Tests should pin down three things. onError(null) must not throw and must reach the default path. onSuccess must forward its string to showRewardError only when the presenter has a view. Nothing in onSuccess may trigger a retry.